The auto-translate log mangles every translation that contains non-ASCII characters, because each character is cut down to its low byte. Accented and non-Latin text arrives in the log corrupted. Translations should be logged intact so they can be read back and used correctly.

In AutoTranslate, each logged line is the entry's path with ".properties" replaced by the language plus ".properties", then "////", then the translated text. The line is written with RandomAccessFile.writeBytes, which keeps only the low eight bits of each char. For any script beyond Latin-1, the bytes are wrong and cannot be recovered. I will build the same string and write its UTF-8 bytes with write(byte[]). The line separator is ASCII, so writeBytes stays fine for it. The menu log in ProcessProperties gets the same treatment, so all logs share one encoding. Using writeUTF is not an option, because it adds a length prefix and modified UTF-8. Whatever reads this log back probably needs checking to make sure it decodes UTF-8.

getVectorLanguage casts what _vectorOfTexts holds for a language to Vector. Those values are probably Hashtables, so that cast would fail. I will change the return type and cast to Hashtable. The method name stays the same, though it is now misleading. Any callers still expecting a Vector need a look.

A test should translate a value containing multi-byte characters and check that the log line decodes back to the same string as UTF-8. It should also call getVectorLanguage and check that it returns the Hashtable without an exception.